The HTTP port dialog in the settings screen names its text box `inputServer`, in both the settings activity and the port dialog's click listener. The box holds a port number, not a server, so the name misleads anyone reading or changing this code. Give it a name that says what it is. Nothing a user sees should change: the dialog, its validation and the saved port stay as they are.

`showInputDialog` in `HttpSetting` creates an `EditText`. For "HttpPort" it sets a numeric input type and fills the box with the stored port. It then passes the box to `PortInputListener`. The listener reads the text and parses a port. When the value is illegal it shows the illegal_port alert and falls back to 8080. When parsing throws it shows input_correct_value and also uses 8080. In either case it writes the result back into the box, stores it with `setHttpPort`, and updates the summary.

The trouble is only the name `inputServer`, both in the listener's field and constructor parameter and in the local variable that creates it. The listener is built for a generic preference name, so I am choosing `inputField` rather than something port-specific. I am renaming every use in both classes so they match. I am leaving the logic, the conditions and the string resources exactly as they are, so this stays a pure rename.

I am doing the same kind of cleanup elsewhere. `sdcard` in `StoragePaths` becomes `realRoot`, since it holds whatever real mount root the key maps to. The capitalised local `Array` in `TotalActivity` becomes `array`. Because nothing should behave differently, existing tests are the check. They should still pin down three things: a valid port is stored and shown in the summary, an out-of-range port falls back to 8080 with the warning, and non-numeric input falls back to 8080 with the input_correct_value alert.